The setup in ContentDownloadTest has two unclear spots. One comment line runs too long and should be wrapped. The bare `new OnlineChecker(host)` call says nothing about why a test builds an object and throws it away. Future readers need to know that this mirrors the app's real startup and must not be deleted as dead code.

The setup method resets AppProperties to a fresh device state, clears HistoryData, and creates the images directory. It then builds a Robolectric Host activity, assigns appprop to it, and constructs an OnlineChecker on the host without keeping the result. That last statement looks like a leftover because nothing holds the object. Its constructor probably registers itself with the host or with shared state as a side effect. The comment about process-wide settings is also longer than the lines around it.

I want comments only, with no change in behaviour. I'll wrap the "fresh device" comment onto a second line. I'll also note that the OnlineChecker construction copies what MainActivity.loadModule does, so nobody deletes it. I'm not refactoring it into a named helper or a stored field, because that would move away from the app's real startup sequence. The test's behaviour stays exactly as it is, so no new test assertions are needed.